Several ad classes, including AdLayoutController and the timer, skip-button, heartbeat and WebView tasks, build StringBuilder messages, some only inside a condition, and then drop them. Nothing logs or reads them. They cost allocations on layout and bridge paths and make the code look as if it reports diagnostics when it doesn't. In AdLayoutController, an oversized-resize check builds a message and nothing else, so it looks like validation but changes nothing. I want these dead message constructions gone everywhere they occur, with layout, resize clamping, timers, skip handling and URL loading working exactly as they do now.

In AdLayoutController, several methods construct a StringBuilder, append values to it and never use the result. The overlay setup does this with the layout params' width and height. The fitting routine does it for max versus current size and again for the final width, height and padding. The screen-metrics setup does it for display metrics. The resize path does it several times: for the pixel size and offsets, for the current rect's left and top, and for the margin rect. Resize also has an if block that compares requestedRect against parentRect and only builds a longer "resizeProperties specified a size..." message. The comment above that block already says the method carries on and clamps the rect regardless. So none of these statements affect control flow or state. They are leftover diagnostics with no logging call attached.

I am removing them rather than turning them into real log calls. Nothing has ever printed them, so turning them on now would add new output on hot paths. Some of the same pattern in other classes would then write ad URLs and settings to the log. If diagnostics turn out to be useful later, they should be added deliberately, with a tag and a level. The oversized-resize branch has the same problem. Promoting it to a rejection or an error callback would change resize behavior. This change is meant as a pure cleanup, so I drop the whole branch and keep the clamping comment that follows it, because that comment still describes what the code does.

Before deleting anything, I have to check that the removed expressions have no side effects. In this file they only read int fields, Rect.width() and Rect.height(), and the parentRectDp dimensions, so there is nothing to lose. In the other classes I check each argument. In LandingPageLoader, url.trim() is still called in the loadUrl line, so behavior with a missing "url" extra stays the same. In the click-through code, AdUrlParser.getScheme and getHost are called again immediately after the removed lines. DisplayDataTask appends a map, which only calls toString. The heartbeat, timer and skip tasks append booleans and ints. In WebViewLoadTask, removing the line leaves an extra blank line that I may tidy up.

The same pattern runs through TimerSetupTask, SkippableDelayTask, HeartbeatTimeoutTask, RhythmTimerView, WebViewLoadTask, LandingPageLoader, DisplayDataTask, SkipButtonSetupTask and RhythmVideoAdInternal. I clean all of them together so that the project has no orphaned message builders left. After editing, I will search the whole project for "new StringBuilder(" and confirm that every remaining use has its result consumed. A StringBuilder whose result is dropped is easy to miss in review.

Since behavior should not change, tests should pin down the existing outputs. For the fitting routine, a test should check the fitted width, height, leftMargin and topMargin, including the cases where padding is reset to 0 because it would push the content past the maximum. For resize, a test should send an oversized request and confirm the rect is still clamped into the parent. The comment's own example gives a concrete case: parent 0..1080, left 1000 and width 200 should give a left of 880. Another case should check that a rect wider than the parent pins to the parent's left edge. Running the existing ad flows confirms that the timer, skip and click-through paths behave the same.